The generated Realm proxy for the BID model no longer builds against the Realm runtime the app ships with. It still uses the older long member names: the ColumnInfo import path, the column-copy override, the proxy-state accessor on RealmObjectProxy, and the fields of the detached-copy cache entry. The rest of the same class already uses the runtime's current short names. The proxy should compile and behave exactly as before: link writes, copy-or-update across realms, detached copies and column-info copying. Until then, BID objects cannot be stored or read.

Right now the BID proxy is half-aligned with the runtime. Most calls already use short names: proxyState.c(value) before a link write, row.e().C(...), row.J(), proxyState.g().n(...), proxyState f(), and the thread-id check on .b. A few spots still use the long forms. The import is io.realm.ColumnInfo, and BIDColumnInfo overrides copy(ColumnInfo, ColumnInfo). The vehicle setter and copyOrUpdate reach other proxies through realmGet$proxyState(). The class implements realmGet$proxyState() itself. createDetachedCopy reads and writes cachedObject.minDepth and cachedObject.object.

The cause is a mismatch with what the runtime declares. Judging by how the rest of the class calls it, ColumnInfo probably lives in io.realm.internal, and its abstract copy hook is b. RealmObjectProxy's accessor is c(), and CacheData exposes a (the depth) and b (the object). With the old names, the @Override on copy has nothing to override. The proxy never implements the interface's accessor, and the cache fields don't resolve, so the class fails to compile.

I could add bridging methods under the old names, or push the library back to the long names. The class itself argues against both: nearly every call already targets the short API, so the few stragglers should follow it. I won't rename blindly, though. In the DeliveryTimeSlots proxy, the injection hook moves from a() to realm$injectObjectContext(), so the rule is to match whatever the runtime actually declares for each member. I still need to check each member against the runtime rather than assume.

The behaviour has to stay identical. The renamed b override must still copy every key field, as its comment insists. In the detached-copy cache, a hit at currentDepth >= a still returns the cached b. Otherwise the cached object is reused and a is lowered to currentDepth. The frozen check, the thread-id rejection and the same-path early return are untouched. proxyState.c(value) keeps running before the target row key is read. The same fix is needed in the sibling proxies: OrderItem, PromoMerchant and DeliveryTimeSlots, and probably others plus the mediator. I still need to sweep those for leftover long names.

Beyond a clean build, tests should cover the main paths. Setting and reading the vehicle link on a managed BID, both directly and through the Row path. Copying a BID that belongs to a realm on another thread, which must throw the existing IllegalArgumentException message. copyToRealm on an object already managed by the same realm, which must return it unchanged. A detached copy of a graph that reaches one object twice at different depths, to pin the depth-reuse rule. Finally, a ColumnInfo copy that checks idIndex and vehicleIndex carry over.